The view binding classes for the popups and dialogs, such as AbsorbedPopup_ViewBinding, refer to annotations and helpers with unclear names: androidx.annotation.i_2 and l1_2, Utils.f and Utils.c. They probably don't match anything the androidx annotation or ButterKnife libraries provide, so these bindings can't be built or trusted. They should use the standard library names, and binding, click handling and unbinding should behave exactly as before.

Each binding constructor carries @l1_2 and each unbind() carries @i_2, both imported from androidx.annotation. Fields are assigned through Utils.f(source, id, description, Class). Views that serve as both a field and a click target are first fetched with Utils.findRequiredView and then passed to Utils.c(view, id, description, Class). The argument shapes give the mapping. Utils.f searches the source by id and checks the type, which is findRequiredViewAsType. Utils.c takes a view already found and checks its type, which is castView. The constructor annotation goes to @UiThread, and the one on unbind(), a method subclasses must chain, goes to @CallSuper. I won't add local helpers named f and c to make the old calls compile, because that would hide the real library API.

Behaviour must stay the same. Ids and description strings stay as they are, so missing-view error messages read the same. The double-unbind IllegalStateException "Bindings already cleared." is untouched. The same renames are needed in the other binding classes (BatchEditHabitMorePopup, TaskMapPopup, CommonCheckDialog, CommonEditDialog and probably more). Comments that still mention Utils.c need a look too. A test should confirm the build succeeds, that binding a layout missing a required id fails with its description, and that a second unbind() throws.